The likes screens (D-5 and D-6) have nothing in the test suite that checks how they fetch their lists. UserMsgPresenterTest covers groups, member mute and kick, and the strangers' unread count, but not likes. I want a test that confirms a likes screen asks the server for the list of its own type and page, and that the returned items reach the screen. Without it, a regression in the query parameters or in handing the list to the view would go unnoticed. That would leave the likes pages empty or showing the wrong list.

The presenter test already runs under Robolectric with a plain Application. It uses a fake server that answers by path and records the last request's params. A recording screen stub turns view callbacks such as toast and showChargeDialog into a string in its shown list, and awaitShown waits for the callbacks. The likes flow goes through the presenter's loadAcrossItemList(type, pageNum). The list comes back to the view as AcrossItemInfo items, so the stub has to implement the view method that receives them. I'll add showAcrossItems to the stub and record "likes " plus the list size. The other callbacks record "toast …" and "charge" strings the same way, so this keeps assertions on the whole shown list readable.

For the test, I'll have the fake server answer "/thumbsup/list" with a code of 200 and two entries, each with a uid and a nick. Then I call loadAcrossItemList(2, 1) and wait for one callback. Asserting the exact shown list "[likes 2]" also proves that no toast or charge dialog fired alongside it. Checking the last request's params pins the contract I care about: type is "2" and pageNum is "1", passed through unchanged. Using a type other than a default-looking value like 0 or 1 makes a hardcoded type fail the test. I don't need to assert on item fields; the count is enough to show the parse and hand-off work. Whether AcrossItemInfo maps uid and nick exactly still needs a look, but the size check doesn't depend on it.

The class doc currently lists D-12, D-13 and D-9. I'll add the likes lists (D-5, D-6) to it so the description matches what the class covers. I'll also import AcrossItemInfo for the stub's new method.